Our activities all extend a shared BaseActivity, but each one overrides differently named hooks, such as createViewBinding, inflateBinding, setClickListeners, populateHeader, bindAccountInfo and logPageSource. Some use a non-generic base and some a generic one from another package. The login screen should follow the same generic base contract as the other screens, so that every screen builds its binding and sets up its views through the same lifecycle hooks.

LitePdfLoginActivity currently extends a non-generic BaseActivity. It overrides createViewBinding, which inflates activity_lite_pdf_login and checks each required view through missingId. It also overrides setClickListeners, which casts binding to LitePdfLoginBinding and wires the Google and Facebook buttons. Sibling screens are moving to base.BaseActivity, parameterised by a view model and a binding type, and their hooks are being renamed to createBinding, setupViews and initData. The login screen's names no longer match, so its overrides would not compile against the unified base.

I am keeping the edit minimal. The class extends BaseActivity<BaseViewModel, ViewBinding> and imports app.pdf.ui.BaseViewModel. createViewBinding becomes createBinding and setClickListeners becomes setupViews, with the bodies left the same. I am choosing ViewBinding over a concrete type like the About screen's AboutBinding because the body already returns a ViewBinding and casts later. Tightening that can wait. The missing-view exception path and the debounced onClick stay as they are. A test should open the screen, check that both buttons have listeners, and check that an absent required view still throws the NullPointerException naming that ID. Whether the base calls setupViews with the saved state in the same order as before still needs a look.